Several names in the codebase are misspelled or misleading, and they make the code harder to read and search. The shared asset-reading helper is spelled "geFileFromAssets". The semester request code in the admin filter screen is spelled "SMESTER". Elsewhere, the debug request code, the properties holder, some locals and the teacher-checked callback parameters are named in ways that don't match what they hold. These should be renamed to accurate, correctly spelled names across all callers, with no change in behaviour.

Right now AdminFilterFragment declares REQUESTCODE_SMESTER as 9009. It passes that to startActivityForResult when the semester view is clicked, and compares against it in onActivityResult to store mSemesterList. It also loads the admin stat-object asset through ResourceUtils.geFileFromAssets. Both names are typos. The helper's typo spreads to every caller: TeacherFilterFragment, the LoadCacheTask in CommonListFragment, and this fragment. I'm fixing them together so the code reads cleanly and a search for "getFileFromAssets" finds every use.

Renaming the helper itself to getFileFromAssets means every call site has to move with it, or the build breaks. I'll also check the rest of the project for any remaining geFileFromAssets references. The request-code rename is local: the declaration, the startActivityForResult call and the onActivityResult comparison. The value 9009 stays the same, so request matching does not change. ChartFragment also uses 9009, and I'm giving it the descriptive name REQUEST_CODE_DEBUG. Both constants are private to their own fragments, so they don't interact.

While I'm doing this, I'll tidy the other misleading names. In TeacherFilterFragment, the local handlertype actually holds a teachersqid or studentsqid, so it becomes sqid. The CheckedListener.onTeacherChecked parameters get names and docs that match what callers pass: scopeObj, sqid and evaluate. TemplateUtils' urlProps becomes configProps. Its unzip locals become unpackedName and unpackedFolder, and the LoadCacheTask locals become url and urlKey. None of this is meant to change logic. The test to rely on is that the project compiles and that choosing a semester still updates mSemesterText.